The enum that represents time-length units (seconds, days, weeks, months, years, written as a letter after a count such as "3 D") is called BaseMessage. The name says nothing about what it is, so readers of TimePeriod, Query and the period constants are misled. It should carry a name that matches its meaning, and its behaviour must not change.

Today TimePeriod keeps its unit as a BaseMessage. Its constructor and getUnit take and return that type, and its parser calls BaseMessage.fromTimeLength on the trimmed text, then reads the count from everything before the last character. The enum itself describes time-length units, each with a letter and a millisecond length. The only problem is the name, which suggests some kind of message. So I want a plain rename to TimeLengthUnit in the same solleza.data package. It keeps the same constants, forLetter, fromTimeLength, parseCount and toMillis, and there is no reason to change logic or add a wrapper.

Every user has to follow the rename. That covers TimePeriod's field, constructor, getter and parse, plus PeriodLimits.TIME_INPUT_LIMIT, the TimePeriods constants and Query's long-period check. Other references probably exist, so I still need to search the whole project for BaseMessage. A new test should pin the contract. "2 W" should give WEEKS, a count of 2 and 14 days in milliseconds. An unknown letter, empty text or null should give null. "D" should give a count of 0, and lowercase "1d" should still resolve to DAYS.